The background sync worker has two problems. If a paused download is still pending, it never finishes: the worker keeps waiting on that item and never returns. The shared "syncing" flag also misbehaves. Two runs can both see it clear and sync at once, and if a service sync throws, the flag stays set, which blocks later syncs. The worker should skip paused items and treat the flag reliably.

Right now doWork checks MyLibrary.syncing and then sets it in two separate steps with no lock. Two threads, say this worker and a user-triggered sync, can both see false and both run syncService over every service. The flag is also reset only on the normal path, so an exception from syncService leaves syncing true and every later run skips the service sync. I'll make the check-and-set atomic by holding a lock on MyLibrary::class.java and recording in a local whether this run claimed the flag. Then I'll do the loop outside the lock, inside try/finally, so the flag is always cleared. I'm not holding the lock for the whole sync, because that would block other callers for its full length when they should just skip. Other places that read or write syncing probably need the same lock to fully close the gap, and I still need to look at those.

The wait loop polls once a second for any item that needsDownload() and is not isCompleted(). A paused item meets that forever, so the worker never returns. Adding !isPaused() lets doWork finish when only paused items are left. Tests should cover three cases: a paused pending item no longer stalls the worker, an exception thrown during sync still resets the flag, and concurrent callers do not both sync.